The loading-more row in the adapter-delegate library is still typed against the library's own loading item layout. The new objective-common screens share the performance module's loading item, so the spinner row should use that same layout and stay visually consistent.

Today `LoadingMoreAdapterDelegate` is declared as a `TypedAdapterDelegate` parameterised on `LoadingItemLayoutBinding`, which comes from the adapter-delegate library's own databinding package. Its `onCreateViewHolder` passes that binding straight into `LoadingMoreViewHolder`. I want the row to use the loading item generated under `co.norrilin.performance.databinding`, which is `ItemLoadingBinding`. The delegate's generic type and the `onCreateViewHolder` parameter both have to name that class. Otherwise the override no longer matches the base signature.

The delegate is only half of it. `LoadingMoreViewHolder` probably needs its constructor type changed to `ItemLoadingBinding`, and `LAYOUT` needs to point at the matching layout resource. The library module also needs a dependency that exposes that binding class, and I should check whether the old layout is still referenced anywhere. A test should inflate the delegate against a real parent. It should confirm that the created holder wraps an `ItemLoadingBinding` and that the delegate's layout id matches what gets inflated.